On a phone whose clock isn't set to China time, the home tab shows the wrong travel day. When the device's date is still China's yesterday, the home tab's date label shows that earlier date, so the "今天" tag marks the wrong day. The day passed to the calendar screen is off the same way. Tickets are sold on China's calendar, so the home tab should show China's today and hand that same day to the calendar. A day picked in the calendar should still show correctly afterwards. The test should catch this at whatever hour it runs.

Today `HomeTabFragment.today()` builds its midnight from `Calendar.getInstance()`, which uses the device's default zone. `showDate()` formats `travelDate` with a `SimpleDateFormat` that also uses the device zone. On a device west of China, in the hours before China's midnight on the device side, "today" is China's yesterday. So the label, the weekday and the 今天/明天/后天 tag are all a day behind. The timestamp handed to the calendar is probably behind too. I'm moving `today()` onto GMT+8 and formatting through `DateUtils2.formatWithPattern`, so the label reads the GMT+8 midnight as China's date. The `days` difference then compares two China midnights. The comment on `travelDate` should now say it is midnight in China.

The existing test sets the default zone to UTC and only checks the label after a day is picked in the calendar. That doesn't expose the bug reliably. UTC and China share a date for most of the day, so whether the test fails depends on when it runs. I want a device zone whose date is always China's yesterday. I'll read China's hour first, from a GMT+8 calendar taken before touching the default. Then I set the default to GMT with an offset of 6 minus that hour. That puts the device clock two hours before China's midnight, on the previous day, at any hour. The offsets run from +6 down to -17. I still need to check that `TimeZone.getTimeZone` accepts a custom "GMT-17:00" ID instead of silently falling back to GMT. The test can still go flaky if China's midnight passes while it runs, and I accept that.

The test should pin down three things. First, the home label plus the day tag reads China's month-day followed by "今天". Second, the `times` extra sent to the calendar is in seconds, so I multiply it by 1000. Read through `DateUtils2.formatMillis` with "MM月dd日", the way the schedule list and calendar probably read it, it should give China's date. Third, the picked-day check stays as it was.

Since the month-day string is built in several places, I'll pull it into a small helper. I'll also rename the test so it covers both today and the picked day. The `finally` block still restores the device's zone.